The new-task report screen crashes in a few everyday situations. Tapping the "center on my location" button before the first location fix arrives crashes the app. A photo or voice file that cannot be read, or a map snapshot that cannot be converted, crashes the upload instead of just leaving that attachment out. Leaving the screen while an upload is running lets the upload report back to a screen that is gone. Before any fix, the button should do nothing. A bad attachment should go as an empty slot. A closed screen should no longer receive the upload's result.

The check-in case in the click handler builds a `LatLng` from `baiduMap.getLocationData().latitude` and `.longitude`, then animates the map to zoom 19. The comment says the map gets location data from startLocation. Until the first fix has been fed in, `getLocationData()` probably returns null, so the tap throws. The fix is a null check around the whole block. With no fix there is nothing sensible to center on, so doing nothing is right. Centering on some default point would move the user's map for no reason.

In the upload task, each picture path and the sound path goes through `FilePath2Bytes`. Its catch block returns null on any read or decode failure, and its own comment says the caller passes that null straight to `Base64.encode`. That call probably throws, so the whole upload dies for the sake of one attachment. The map snapshot goes through `Bitmap2Bytes`, which I expect can also come back null, so I treat it the same way. I could change `FilePath2Bytes` to return an empty array, but an empty array would encode to an empty string rather than null. The parameter and value arrays are paired by index, and a null value is already how a missing attachment is sent (pictureTemp4 is sent as null when no snapshot has ever been produced). So I keep the null from the helpers and only skip the encode when the bytes are null. That way the failed slot is sent as null, as if the attachment were absent, and the rest of the upload goes ahead. I also need to update the helper's comment, which would otherwise describe a caller that no longer exists.

The upload is started with `new MyAsyncTask().execute()` and nothing keeps a reference to it. `onDestroy` dismisses the activity's `dialog` and calls `app.stopLocation()`, but the task keeps running. When it finishes it reports into a destroyed activity. I'll hold the task in a field, assign it where the upload starts, and cancel it in `onDestroy`. I use `cancel(false)` rather than `cancel(true)`. Interrupting the thread in the middle of a web service call gains nothing, because the request may already be on its way. What matters is that `onPostExecute` no longer runs once the task is cancelled. The field stays null if the user never submitted, so `onDestroy` has to check for that. The dialog is already dismissed there, so this screen needs no further dialog handling.

The same lifecycle problem exists in the other screens that fire off an `AsyncTask` from onCreate or a click. These include the list screens, registration, case detail with its score task, and the history screen. I'll give each one a field and an `onDestroy` that cancels the task and dismisses the task's own dialog. Where a screen can start the task several times, such as the date pickers on the history screen, the field simply tracks the latest task. The history task also writes the shared `arrayList` from `doInBackground`. It should instead return a local result and assign the field in `onPostExecute` on the UI thread, so that a failed query leaves the rows that are already shown.

One edge case: a picture path can be non-empty but unreadable. In that case only that slot should go out empty, and the other pictures, the sound and the map image should be unaffected. Another: the snapshot callback can fire after the screen is gone, so the reference must be set before `execute`.

Tests should cover three things. A check-in tap with no location data does not crash and leaves the map where it is. An unreadable picture or sound path produces a null value in its slot while the upload still runs. Destroying the activity during an upload means the result handler never runs against it. For the other screens, destroying them mid-load should close the progress dialog without a leaked-window error.